The styling code throughout the lottery screens pulls pixel sizes from ConfigIds through accessors whose names have nothing to do with layout. Padding and margins come from getAltMinTicket, getDrawPeriod, getTicketPrice or getMaxTicketCount, and text sizes come from getChannelId. A reader cannot tell which dimension a call returns, and it is easy to grab the wrong one. The sizing calls in the analysis-choice fragment and its sibling screens should name the dimension they provide, so the styling reads as what it is. The rendered layout must stay exactly as it is today.

In this fragment, the root view gets equal padding on all four sides of ConfigIds.getAltMinTicket()/2. styleLayout gives each button the same value as all four margins. The comment spells out the intent: half padding plus half margin makes the outer gap equal the gap between buttons, and an odd value truncates. Child TextViews nested inside a RelativeLayout get their pixel text size from ConfigIds.getChannelId(). Nothing about "alt min ticket" or "channel id" says padding or text size. That is the whole problem: the values are right, but the names describe something unrelated.

The way the accessors are used tells me what they really mean. getAltMinTicket is used for padding and margins that sit in the same spots as a 16-unit value elsewhere. getChannelId is the standard body text size. So I'm moving these call sites to descriptively named accessors on ConfigIds, getPadding16 for spacing and getTextSize28 for text, and leaving the arithmetic alone. The /2 halving stays, and so does its truncation on odd values, so the comment remains true. Another option is to inline ScreenAdapter.getInstanceCached().scaleInt(...) calls, which the sibling code already does for one-off sizes. I'm not doing that here, because it would scatter the shared design tokens and make later tuning harder. A name in one place is better.

This can't be confined to one file. ContentMineActivity, ContentMyLotteryFragment and ConfigurableDialog call the same misnamed getters, and more files probably do as well. Each one needs mapping to the matching named accessor, such as getMargin32, getSpacing16, getSpacing24, getPadding24 and getTextSize36. I still need to check in ConfigIds that every new accessor returns exactly the value its old counterpart did, and that the old getters aren't also relied on for real ticket or channel data somewhere.

Any test should confirm equivalence rather than a new look. For each renamed pair it should check that the new accessor returns the same value as the old one. A layout check on this fragment would confirm that the root padding and the button margins each still come out to half the 16-unit value, truncated the same way.